In the course list, tapping a live item only opens the replay when the item's status is null or exactly "2". Any other status that is not "1" goes down the live path, and so does a genuine live item whose stream address cannot be fetched. When that request fails, returns a non-success response, or throws while parsing, nothing happens at all. Please send every status other than "1" to replay, and tell the user with a short message when the live address cannot be obtained.

Right now the click listener on `holder.root` treats an item as a replay only when `live.getStatus()` is null or equals "2". Everything else falls through to the live branch, which calls `HttpUtil.sendGet` to fetch the stream address. In that callback, `onFailure` is empty. `onResponse` only calls `watchLive(item)` inside its success branch, has no else, and the catch block just prints the stack trace. So an unexpected status or a failed lookup ends with a tap that does nothing. I'll flip the condition to null or `!equals("1")`, so "1" is the only status that means live and anything unknown safely shows the replay.

For feedback, all three dead ends need the same message: the network failure, the response that misses the success condition, and the exception while parsing. OkHttp-style callbacks probably run on a background thread, so a Toast made there can fail. I'll add a small helper that posts to a `Handler` on `Looper.getMainLooper()` and shows the toast with the adapter's `context`. I'm choosing this over casting `context` to `Activity` and using `runOnUiThread`, because it doesn't assume what kind of context the adapter was given. One edge case: if the activity is gone by the time the callback fires, the toast still uses that context. That is acceptable for a short message.

Tests should check three things. A status of "1" takes the live path. Null, "2" and any other value open the replay. Each of the three failure paths shows "获取直播地址失败" once, on the main thread.